ProgramViewState still takes its header, actions and episode factories as Kotlin Function1/Function2 and stores presenters and episodes as kotlinx ImmutableList. Other code now passes and expects different callback and list types. It should accept and hold those types so callers line up again.

Today the constructor is typed with kotlin.jvm.functions.Function1 for headerStateFactory and actionsStateFactory, and Function2 for episodeStateFactory. The presenters and episodes fields are kotlinx.collections.immutable.ImmutableList. In the telemetry code, spanNamer and instrumentWith's callback parameters now use v50.l_2 and p_2 instead of Function1/Function2, though a few fields there still keep Function2. Callers that build these lambdas will probably hand ProgramViewState the same kinds, and the Function1/Function2 signature no longer matches. I'll switch the imports and parameter types to l_2 and p_2 and retype both list fields to y80.c_2. I'd rather change the class directly than wrap callbacks at each call site, because wrappers would spread adapters around for no gain.

Parameter names and the t_2.g null checks stay as they are. Whatever builds presenters and episodes in the constructor, and any getters that expose them, probably has to produce and return c_2 now, so those need a look along with every place that constructs this class. A test should construct ProgramViewState with lambdas of the new types and check that the header, actions and episode states come from those factories. It should also check that a null argument still fails the check with its parameter name.